The absence statistics binding calls members that are hard to read and likely do not line up with the view model. Its click handler uses an unclear `l(null)` on `navigationEvent`, and the range lookup reads `selectedRange`. The binding should use the standard data binding and LiveData names, matching the binding classes around it, so it is readable and keeps working against the view model.

Right now the click handler checks that `viewModel` is not null, then emits a null signal through `navigationEvent.l(null)`. That name says nothing about what it does. The rebind path, under the 0xe dirty-flag mask, reads `viewModel.selectedRange` and registers it as local live-data slot 1. The neighbouring bindings are moving from single-letter calls (`l()`, `s()`, `g()`, `j(...)`) to `invalidateAll()`, `requestRebind()`, `executeBindings()` and `setValue(...)`. So I'll call `setValue(null)` for the event and read the range LiveData from `selectedRangeType`, which is probably the view model's actual field name. That needs a check against the view model.

I'm keeping the null guard, the null payload, the slot index and the mask as they are. Only the names change, not the behaviour. `setValue` is the main-thread setter, and the click callback runs on the main thread, so I'm not using `postValue`. A test should check two things. A click with a view model set emits exactly one null on `navigationEvent`. A change to the range LiveData then triggers a rebind through slot 1.